The activity that handles taps on notification buttons (allow, reject, show on map) crashes when it is started with an intent that has no action. After it handles a tap, it also stays open as an empty screen on the back stack. It should handle an action-less start without crashing, and it should always close itself once its work is done.

In ActionOnNotiActivity, onCreate logs the MAC address and the "action" extra. It then branches on getIntent().getAction() by calling .equals on it against ALLOW_ACTION, REJECT_ACTION and PUSHNOTIMAP_ACTION from MyNotificationExtenderService. If the intent arrives with no action, for example after a relaunch from recents or from some other launcher, getAction() returns null and the first comparison throws a NullPointerException. I'll reverse each comparison so the constant's equals is called with the possibly-null action. A null action then matches no branch and falls through quietly. I prefer this to an explicit null guard because it keeps the chain as it is and also covers any branch added later.

The activity has no UI role of its own. It cancels the notification and hands off to AllowAction, RejectAction, or PushNotiMapActivity. Each branch leaves it open behind that work. I'll call finish() at the end of onCreate, after the outer block, so it also runs when no branch matches. An intent started before finish() still launches. Tests should cover a launch with a null action (no crash, activity finishes) and each of the three actions (the activity finishes after dispatch).